The share/assign presenter no longer lines up with the rest of the app. It still reads an old logging switch on EdDataConstant that other screens have stopped using, and it calls the user-suggestion use case through a method name that does not match that use case's current API. The result is that the module probably fails to build, or the presenter's error logging ignores the app-wide logging setting. The presenter should compile again, and its exception and subscriber-error logging should obey the same single logging switch as the other presenters and screens.

Today every catch block in ShareAssignPresenter gates its Timber.e call on EdDataConstant.loggingEnabled. That covers the smart-search, not-contributors, not-curators and user-suggestion loaders. The onError handlers of the sharable-group and writable-channel subscribers use the same gate. The same kind of flag is spread across the project under several names: loggingEnabled in some places, debugLogging and DEBUG in others. The sign-up and single-sign-on presenters flip loggingEnabled to true after a successful login. The logging configuration is being unified on EdDataConstant.enableLog, so every reader has to move to it. If one reader stays on the old field, it either stops compiling or its logs silently stay off even after sign-up turns logging on.

Separately, the suggestion loader calls userSuggestionUseCase.execute. The use case now exposes getUserSuggestionList, so I switch to that name. I keep the argument order as it is: offset, then customFieldParams, then limit. The existing comment explains that this order is the reverse of the presenter method's own parameters, and the reversal is expected. I could add a shim on the use case that keeps execute, but that would keep two names alive for one operation, and the wider cleanup is plainly renaming call sites to match. The other loaders keep their current calls and flags, including the negated excludeLoggedInUser passed to smart search and the plain flag passed to the not-contributors use case.

Beyond this file, every other reader of the old flags has to move as well: the curate-channel fragment, the create-group activity, onboarding, sign-up and SSO. Any remaining reference to loggingEnabled, debugLogging or DEBUG still needs a search across the project. A test should check two things. First, with enableLog set true, an exception thrown by a use case reaches Timber.e; with it false, nothing is logged. Second, loadUserSuggestion forwards offset, customFieldParams and limit to getUserSuggestionList in that order.